In the counter widget, typing a digit string too long to fit in an int into the count field crashes it with a NumberFormatException. Such input should be capped at the configured maximum count, shown in the field, and reported to listeners like any other value.

The count field uses TYPE_CLASS_NUMBER, so the text watcher can assume digits. When the field is empty it sets mViewInfo.count to 0. Otherwise it calls Integer.parseInt on the text, then changeBtStatus. A long enough digit string overflows int, and that parse throws an uncaught exception. The existing comment already warns about this. I wrap the parse in a try. On NumberFormatException I write maxCount back into etCount and return. Setting the text re-enters the watcher with a value that parses. That pass stores it, updates the buttons and notifies the listener, so the cap is reported once and not twice. Parsing as long would not help, because it just moves the overflow point further out.

I also update the comment on the input type. The test should type "99999999999" with maxCount 99 and check that the field reads "99" and the last reported value is 99.